On recent Android versions, prayer reminders and day reminders never appear. The alarm still fires and the toast may still show, but no notification reaches the shade. This happens because notifications are built without a notification channel. Both reminder kinds should post again on current Android versions. Each should still open the day view, and the two should be able to show at the same time.

When the alarm fires, onReceive builds a notification with the deprecated single-argument NotificationCompat.Builder(context), which sets no channel. It then posts it through mNotifyManager.notify with the deprecated getNotification(). On Android 8 and later, a notification without a channel is dropped without any exception. That is why the reminders vanish. I could create the channel inline here, but other places in the app probably post notifications too. So I'd rather keep the channel id and the posting logic in one NotificationUtil helper. The builder gets NotificationUtil.CHANNEL_ID. Posting goes through NotificationUtil.notifyNotification(context, id, builder), which can make sure the channel exists before calling notify. The helper can also check the notification permission on newer versions.

The forPrayer branch stays as it is. ALARM_NOTIFICATION_ID and ALARM_NOTIFICATION_DAY_ID remain separate ids, so both notifications can show at once. The helper itself and its channel registration still need to be written, and they probably get registered at startup too. A Robolectric test should fire both scheduled alarms. It should then assert that two notifications are posted, each with the prayer text and a content intent that opens DayActivity. It should also check that booting re-arms both stored alarms.